In the live content fragment, the private helper that resets loading state after a request is misleadingly named as if it runs only when content loads. It is also called on empty results and on failure, so readers misjudge when it runs. Rename it so its name matches its real role, with no change in behaviour.

The helper `onContentLoaded(entity, type)` clears `loadingMore` and, when `type == 0`, calls `refreshListView.onPullDownRefreshComplete()`. It is called from three places in the request callback. One is the success path with data, or with a non-empty adapter. Another is the success path where nothing came back, which passes null after `loadingView.showEmpty`. The third is `onFailure`, also with null. So it really marks the end of a request, whatever the outcome. The current name suggests content arrived, and that invites someone to add data-dependent logic there or to skip calling it on failure. That would leave `loadingMore` stuck true or the pull-down spinner running.

I will rename it to `onRequestFinished` and update all three call sites. I am keeping the signature and body as they are, and I am not splitting it into separate success and failure hooks, because its work is the same cleanup in every case. The method is private, so no other file should reference it, though a quick search is still worthwhile. There is no behaviour to test beyond confirming that refresh and load-more still finish on empty and failed responses.